The stored notification record and its lookup use vague names. `type`, `builder` and `channel` on the database `Notification`, and the `type`/`filter` arguments of the notification DAO's `findAll`, do not say that they describe serialized notification data. `channel` holds only a channel id. `builder` holds a serialized payload, not a builder. The record should be renamed so that each field and lookup argument says what it holds, and every caller should be updated. Nothing about which notification is found, reused or persisted should change.

This use case does two things. For a running shift it looks up an existing stored notification by account, by `LocationSharingNotification.type`, and by a filter that compares `getShiftId(it)` with the shift's id. If nothing matches, it takes a fresh id from `NotificationHelper.nextNotificationId`, writes a database `Notification` row, and reuses that row on the next call. The placeholder path looks up by type alone, with no account, and persists a row the same way. The data layer is being renamed: the row's `channel`, `type` and `builder` become `channelId`, `dataType` and `data`, and the DAO's `findAll` takes `dataType` and `dataFilter`. Once that lands, these named arguments no longer compile, so this file has to follow.

I am only renaming the named arguments at each call site. I keep the calls the same: the same values go in, including the account filter and the shift-id filter, and the nullable last field stays a trailing positional `null`. I am not adding overloads or keeping deprecated aliases. That would leave two vocabularies for the same column, and every caller is in the project anyway. `ScheduleRunningShiftNotificationUseCase` needs the same `findAll` update, and its `notificationHelper.notify` call now takes `reuseId` and `data`. The other callers of the DAO and the entity constructor still need a look, and so do any mappings of the database columns, which probably need checking too.

Tests should confirm the behaviour is unchanged. A second call for the same shift and account should reuse the stored id rather than draw a new one. A different shift should get a new id. The placeholder lookup should still match across accounts. Persisted rows should carry the channel id, the type and the serialized data in the renamed fields.